The Compose restart lambda for the privacy dialog body, PrivacyDialogWrapper, is typed against unclear short names: aql for the composer, ngr<nco> for the callback, nih and nhe for its base types, and nco.isCompatVectorFromResourcesEnabled as the return value. This hides what it actually is. It should read in terms of the real Compose and Kotlin types so that it matches the surrounding dialog code and can be maintained.

Today PrivacyDialogWrapper extends nih and implements nhe. It stores a callback typed as ngr<nco> and casts its first argument to aql. It reads the int argument and ignores it, ORs the stored changed value with 1, and runs the usual bit remap with masks 0x12492492, 0x24924924 and 0xc9249249. It then calls PrivacyPermissionDialog.PrivacyDialogBody and returns nco.isCompatVectorFromResourcesEnabled. Taken together, these are plainly Compose's Composer and Kotlin's Lambda, Function2, Function0<Unit> and Unit.INSTANCE. PrivacyPermissionDialog itself is moving to Function0<Unit> and Composer, so this wrapper has to move with it or the call to PrivacyDialogBody stops matching the new signature.

I'm only swapping types and imports. The force bit, the remap arithmetic and the constructor order stay exactly as they are, because the restart behaviour depends on them. I could add type aliases or keep the old names as thin wrappers, but sibling lambdas such as RowActionRenderer and PrivacyDialogBodyLambda are being converted the same way, so a direct rename stays consistent. A test should pin that invoking the wrapper with changed 4 passes 3 to PrivacyDialogBody, as the existing comment states, and that it returns Unit.INSTANCE. The other call sites that build this wrapper probably still need a look to confirm they pass Function0<Unit>.